The home screen's feedback icon lambda calls classes with cryptic names like c_2 and h0_2 for loading the painter resource and drawing the icon. Nobody can tell what they are. The calls should refer to the real Compose classes by readable names, so the icon code can be understood and maintained like the other screens.

Today the lambda for the feedback icon loads drawable 2131165413 through c_2.c and passes the result to h0_2.a. It also passes the content description "Feedback" and the icon tint from CDColors.getIconColor. Both helpers come in through imports from packages Q0 and U, which say nothing about what they do. From the call shape they are the painterResource lookup and the material Icon composable. Other screens are moving the same h0_2 calls to IconKt and the resource lookups to the androidx.compose.ui.res classes, so I use PainterResources_androidKt and IconKt here as well.

I change only the two imports and the two class references. The method names a and c, the resource id, the description, the tint and the trailing 6, 48 and 4 stay exactly as they are. The trace calls stay untouched. This changes naming only, so behaviour must not change. The real check is that it still compiles and that the feedback icon renders with the same drawable and tint.